The transcriber can hang or crash in a few failure paths. Stopping a recording that is being saved sometimes never returns, because the encoder never gets its end-of-stream signal when all of its input buffers are busy. Calling init again after a failed init or after destroy leaves the old worker thread running. A start failure crashes instead of reporting when no callback is set. When the save file cannot be opened, the user is never told. The recording should always stop cleanly, failures should be reported once through the callback, and transcription should continue when saving fails.

In stopEncoder I ask the encoder for an input buffer and queue an empty buffer flagged BUFFER_FLAG_END_OF_STREAM, but only when inputIndex is non-negative. The drain loop that follows ends only when an output buffer carries the end-of-stream flag. So if every input buffer is held when stop runs, end-of-stream is never queued and the loop spins forever. Waiting longer for an input buffer before draining does not fix this, because the encoder probably frees input buffers only as its output is drained. Instead I remember whether end-of-stream went in. Inside the drain loop, when dequeueOutputBuffer answers INFO_TRY_AGAIN_LATER and end-of-stream is still pending, I try dequeueInputBuffer with a 10000 microsecond wait and queue end-of-stream as soon as a buffer is free. That keeps the rule that every pending frame is written before stop and release.

The test should reproduce the stuck case. It initializes the encoder, reaches the private encoder field, fills every input buffer with empty non-EOS buffers, then runs stopEncoder on a daemon thread, joins with a 5-second limit and asserts that the thread has finished. It belongs beside the existing check that both phrases reach the file, so normal saving is still covered.

In init, a new HandlerThread named nls_thread is started each time, even when a handler already exists from a failed init or from destroy. The old thread never quits. Before creating the new thread I call quitSafely on the old handler's looper, using safe calls so a null handler is harmless. The callback is used with !! when startDialog returns nonzero, when start runs uninitialized, and when AudioRecord throws SecurityException. With no callback set, each of these throws a NullPointerException, and the first one throws on the SDK handler thread. Safe calls keep the log line and the return, and simply skip the report.

When FileOutputStream(savePath, true) throws IOException, the code only prints the stack trace and leaves outputStream null. I suspect the open is retried on later audio callbacks and fails the same way each time, but I still need to check that. I clear savePath and report "录音保存失败" through the callback, so the failure is reported once and transcription goes on without saving. Callers that read savePath afterwards may need a look, because it will now be null.